In BaseActivity, the two helpers addFragmentToActivity and addFragmentToAccountActivity take a FragmentManager as their first argument, but the parameter is named `context`, and the Javadoc uses the same name. Anyone reading or calling these methods is led to think they take an Android Context, which invites confusion and wrong calls. The parameter name and its documentation should say what the argument really is, a fragment manager. The methods' behavior and signatures must stay exactly as they are, so existing callers keep working.

Both methods accept a FragmentManager, null-check it with NetworkUtils.checkNotNull, and call beginTransaction on it. Then they add the given android.app.Fragment to a container id, using a tag chosen by instanceof checks. addFragmentToAccountActivity also replaces any fgId of zero or below with the l_account_base_fragment_host id resolved through ResourceUtils. The only problem is the name: the FragmentManager is called `context`, and the @param tags repeat that name. In an Android codebase this reads as a Context, especially in an Activity subclass where `this` is already the Context passed to ResourceUtils.

The fix is a rename to `fragmentManager` in both methods, covering the parameter, its @param entry, and the two uses in each body (the null check and beginTransaction). I'm not changing the parameter type or order, and not splitting or merging the two methods, though they share most of their logic. Merging would mean touching the tag selection and the fallback-container behavior, and that goes beyond a naming cleanup. Java parameter names are not part of the call signature, so no caller needs to change. Subclasses that override these methods can keep their own names.

No behavior changes, so a test adds little here. If anything, an existing test showing that a null manager still fails at checkNotNull and that tags are still applied is enough. A compile of the module confirms the rename reached every use.